The home screen's data binding class no longer matches the classes it depends on. The home page base binding has renamed its view fields. The two included header bindings now have different types. The shared click listener's callback method has a new name. Because of this, the home layout binding does not build, and the home screen can't be shown. I want it brought back in line, so that banners, lists, visibilities, click handlers and the drawer toggle behave as before. The header's currency visibility should still come from the data.

This class extends HomePageBinding and acts as the ClickCallback for four ClickListener instances, with source ids 1 to 4. Its constructor passes the mapped views into the base constructor, clears their tags, and sets up the listeners. executeBindings pushes the data-driven visibilities, texts and images whenever bit 0x12 is dirty. On a full rebind (0x10) it sizes the banner pager to half the screen width and attaches the click listeners. The included header bindings in slots 27 and 28 are always executed, and they are also invalidated and checked in hasPendingBindings. Many references it makes to the base and to the callback interface use names that no longer exist there.

The cause is a set of renames around this class. In the base, bannerTabLayout and bannerViewPager are now tabLayout and viewPager. The three recycler/text fields are now bestSellersList, wishlistList and emptyMessage. The two included bindings are exposed as headerView and promoBanner, typed NavDrawerItemBinding3 and NavDrawerItemBaseBinding2, so the casts of bindings[27] and bindings[28] have to follow. The CMS list that the drawer toggle shows or hides is now binding.trendingList on HomeActivity. The nav drawer item binding uses the same name, so the two toggles stay consistent. ClickListener.ClickCallback now declares onItemClick instead of onClickCallback. The method and the class and constructor comments that name it need renaming, or the interface is no longer implemented. I'm keeping this a straight rename and leaving the logic alone. The flags, the 100 ms timer behaviour and the click routing are not the problem, and changing them here would blur what went wrong.

One spot is not a pure rename. The old code set currencyVisibility on navDrawerExtrasItem.currencyContainer, but NavDrawerItemBinding3 probably doesn't expose that field. The simplest thing that compiles is to apply the visibility to headerView.getRoot(). That hides the whole included header rather than only its currency container. It is a real widening of what goes invisible, so I should check the layout. If the header root holds more than the currency row, reaching the inner view by id may be better. The comment above it still describes a currency container, so at the least it needs another look.

The IncludedLayouts static block also needs the slot count. The arrays for slot 16 are indexed by position, and the bindings array reaches index 56. Constructing it with 57 sizes its arrays to cover every slot, rather than relying on a no-argument form. The layout names for slot 16 still say nav_drawer_extras_item and item_marketplace. Whether those layout ids still produce the new binding types is something to check, because a mismatch would fail the cast at runtime rather than at compile time.

Other things to keep in step: HomeActivity.binding must expose trendingList. Every other ClickCallback implementer has to move to onItemClick. The ActionButton and nav drawer bindings are being moved onto ClickListener the same way. I should search for leftover uses of the old field names in activities and fragments that reach into this binding.

A test should inflate the home layout and set HomePageResponseData. It should then assert that tabLayout, viewPager, bestSellersList, wishlistList and emptyMessage receive the expected visibilities, and that emptyMessage receives the partner text. After a full rebind, viewPager's height should equal the screen width divided by two. Each of the four buttons should reach onItemClick with its id. The CMS toggle should flip trendingList between VISIBLE and GONE. hasPendingBindings should stay true while headerView or promoBanner has pending work. A check on headerView's root visibility would pin down the currency behaviour change.